The coordinate-formatting API has mismatched names: the factory is called CoordFormatFactory while the type it returns is LocationFormatter, so the two don't read as a pair. Callers across the app, including this location-provider diagnostics activity, should use one consistent, clearer naming so the code is easier to follow.

This activity keeps a lateinit coordProvider typed as LocationFormatter and fills it in onCreate from CoordFormatFactory.createFromDefaultPrefs(this). The factory and the returned type are named along different lines. Many other classes use the factory: list view models, the track info panel, the waypoint adapter and dialog, the photo helper, the map cache task and the map-adding activity. So this is a coordinated rename, not a local fix. The type becomes CoordFormat and the factory becomes CoordFormatProvider. Methods such as createFromDefaultPrefs, createFormatter, formatCoordinate, formatCoords and describe keep their names, so call sites only need new identifiers.

I could add typealiases to ease the move, but that leaves two names alive. A clean rename across every user is simpler. Any file still importing the old names will fail to compile, and that failure is the real check. Other usages and imports in this activity, and elsewhere, still need a look. Behaviour should not change, so the existing tests only need to build and pass.